The painting details screen has several problems. When it is opened at a non-zero position and the user swipes back to the first page early on, the screen can keep acting on the wrong artwork. A slow detail response can overwrite the banner entry of a page the user has already left. Switching audio leaves the old media player alive. A failed like stays shown as a like, with a wrong count and no message. I want the right artwork targeted, banner entries refreshed only with their own data, players released, and failed likes reverted with the error shown.

In the page-selection handler, the first branch uses the adapter item only when slidingTimes is at most 1, fistShowPosition is non-zero and pageIndex is non-zero. If the screen was opened at a non-zero position and the user lands on page 0 while slidingTimes is already 1, no branch picks the adapter item, because the slidingTimes > 1 branch does not apply either. The id then probably stays on the previous work. I will let page 0 through once slidingTimes is above zero, so the condition becomes pageIndex != 0 || slidingTimes > 0. The very first selection (slidingTimes 0) at page 0 keeps its current behaviour.

getWorkDetailNew writes the fetched detail into mBannerImageAdapter's item at showPosition based only on positions. If the user swipes before an earlier request returns, that response is written onto whatever page is now current. I will keep the existing position condition and also require that the id of workDetailNewBean equals the id of the adapter item at showPosition. I compare through String.valueOf because I would rather not assume the two id types match. A stricter request-tracking scheme would be heavier, and the id check is enough to stop cross-writes.

When the player is reset, the old MediaPlayer is only stopped when it is playing, and it is only nulled inside that same branch. A paused or prepared player is never released before a new one is created. I will keep the stop-if-playing step, then release and null any non-null player, so native resources are freed every time.

The like click flips the icon and count locally, but giveArtworkLikeFail is empty, so a failed request leaves the UI wrong. On failure I will show the error with ToastUtil and return early if workDetailNewBean is null. Otherwise I invert giveLikeType again, adjust workGiveLike by +1 or -1 depending on the restored state, and refresh both viewLike and tv_like_num. For the count I use Math.toIntExact, matching the existing click path. I will also update the comment at the click site, which currently says the callbacks leave the UI alone.

Tests should check four things. Page 0 after the first swipe uses the adapter's id. A detail response with a mismatched id leaves the banner untouched. Repeated audio switches release each previous player. A like followed by a failure restores the original icon and count and shows the toast.